The analytics helper and the application class call Google Analytics through single-letter class and method names: `k` for the tracker, `h` for the event builder, `f` for the entry point, and calls like `a`, `b` and `c`. It is unclear from reading the code what each call does, such as which string becomes the category, action or label. The code is also tied to names that may not exist in the library the project builds against. Every Google Analytics event should go through the library's documented public types and methods, and each event should keep exactly the category, action and label it sends today.

Each Google Analytics branch in AnalyticsTracker does the same thing. It fetches the tracker from `MyApplication.getInstance().getAnalyticsTracker()` into the static `gaTracker` field, then calls `gaTracker.a(new h().a(...).b(...).c(...).a())`. MyApplication builds that tracker lazily in a synchronized getter with `f.a(MyApplication.this).newTracker(AppPreferences.appName)`. None of these names say what they mean. I have to rely on the shape of the calls: `newTracker` is a readable name, and the builder calls are chained and then end with a no-argument `a()`.

I read them as the standard Google Analytics API. `k` is the `Tracker`. `f.a(context)` is `GoogleAnalytics.getInstance(context)`. `h` is `HitBuilders.EventBuilder`. On the builder, the one-string `a` sets the category, `b` sets the action, `c` sets the label, and the final `a()` is `build()`. `Tracker.a(map)` is `send`. With that reading, each event comes out sensible: a constant like "Featured Product Click" is the category, the product name is the action, and the type or destination is the label. I'll rewrite every call site with the named methods. I won't add a wrapper or helper, because a one-to-one rename keeps each event easy to check against its current form.

The risky spots are the calls where the order differs. The two "Order Completed" events call `c` before `b`. One takes the order number and value first and then the order mode; the other takes the total price first and then the products. The strings must keep the same roles: the order number, value and total price strings go to `setLabel`, and the order mode and products strings go to `setAction`. I'll keep the chain in that same order so the mapping is obvious. Events that never call `c` today, such as "Search Results Click", "Product Viewed", "Category Click" and the wishlist and cart events, must stay label-free. I won't add a `setLabel` to them. One comment says the source argument reaches Flurry and Mixpanel but not the Google event, so I'll leave that event as it is.

In MyApplication, the field and the return type of `getAnalyticsTracker` become `Tracker`. The factory call becomes `GoogleAnalytics.getInstance(this)`, which is the same as `MyApplication.this` inside an instance method. The synchronized lazy initialisation keeps the tracker a single instance per application, and I'll leave that as it is. The static `gaTracker` field in AnalyticsTracker is typed `Tracker` and is still overwritten on each call, just as now. I'm not touching the Mixpanel branches.

Other places still need a look. Anything else in the project that imports `k`, `h` or `f` from the analytics package, or stores the result of `getAnalyticsTracker`, will stop compiling once the return type changes. The Play Services analytics dependency in the build setup also probably needs checking, so that these public names resolve against the version the project uses. I'll search the project for those imports before I consider this finished.

A test should pin down the mapping, not just check that the code compiles. With a mocked or spy `Tracker` returned from the application, I'd call each tracking method with `AppPreferences.analyticsProvider` set to "GoogleAnalytics" and capture the map passed to `send`. The test should assert the expected category, action and label values. The two "Order Completed" variants should check that the label and action are not swapped, and the events with no label should check that no label is present. A second case with the provider set to something else should check that `send` is never called.